StartFuelingAction stores its callback and warning flag as `cr.q_2<Context, App, Boolean, r_2>` and `j1_2<Boolean>`. Those types say nothing about what they are, which makes the class hard to read and hard to call from code that already uses the standard Kotlin function and Compose state types. The fields and constructor should use those standard types so the class fits with the rest of the package.

Right now StartFuelingAction extends q_2 and implements cr.a_2. It holds `startFueling` as a `cr.q_2` over Context, App, Boolean with an `r_2` result, and `showWarning` as a `j1_2<Boolean>`. From how these are used, `cr.q_2` probably acts as a three-argument function, `r_2` as Unit, and `j1_2` as a mutable state holder. ExplainerKt.AppDrawerHostContent is moving its `startFueling` parameter to `Function3<? super Context, ? super App, ? super Boolean, Unit>`, and DeepLinkWebViewClient keeps its flag in `MutableState<Boolean>`. So this class should use Kotlin's Function3 and Unit and Compose's MutableState for the field and the constructor. I keep the unchecked cast from the wildcard type to the exact field type, and I keep `super(0)`, `context` and `app` as they are.

I am only changing the declared types here. The supertypes q_2 and cr.a_2 stay, and so does the `pq.r_2` import. If the rest of the class still refers to r_2 or the j1_2 state API, I need to update those spots, because MutableState exposes `getValue`/`setValue`. Every place that constructs this class also needs a look, mainly inside ExplainerKt. A test should build the action with a recording Function3 and a MutableState, then check that invoking it calls startFueling with the same context and app, or switches showWarning as expected.